Across the app's activities, fragments and RecyclerView view holders, every findViewById result is explicitly cast to its view type, for example (TextView) or (ProgressBar). On current Android SDKs these casts are redundant and get flagged as lint and IDE warnings, which clutters reviews and hides real warnings. The lookups should read cleanly without the noise, with no change in behaviour.

Right now Customer_Care_Activity casts in onCreateView, where mProgressBar gets a ProgressBar cast, and in its MessageViewHolder, where each of the seven fields gets a cast to TextView, CircleImageView, ImageView or LinearLayout. Since compileSdk 26, findViewById is declared generic, returning a T that extends View. So the compiler infers the type from the field being assigned, and the explicit casts only add noise. Dropping them changes nothing at runtime. The erased generic still casts at the assignment, so a layout ID that points to the wrong view type fails with ClassCastException just as it does now. I'm not switching these lookups to ButterKnife @BindView, even though ButterKnife.bind is already called here. That would be a wider structural change, and the goal is only to clear the redundant-cast warnings.

The same cleanup has to reach the other classes that do the same thing: Activity_News, Activity_newsView, ChatActivity_New, MainNews_Fragment, News_Fragment, PostViewHolder and the other flash-news holder. In ChatActivity_New I also drop a needless Long.parseLong(String.valueOf(...)) round-trip on the timestamp. That assumes getTimestamp already returns a long-compatible type, which I should confirm. A build that compiles cleanly with the lint warning gone, plus a smoke run of each screen, is enough to check that no inferred type has changed.